The class handling the review prompt on the home screen depends on several helper types whose names say nothing about what they do: a null-check helper under a product-registration package, a function interface and unit value under generic packages, a font lookup, and two internally named classes used to build the Play review manager. Because of this the file is hard to read and is tied to wrappers instead of the libraries it actually uses. The file should rely directly on the standard Kotlin runtime, AndroidX and Play Core review APIs, and behave exactly as it does now. The sign-up, onboarding and login click handlers need the same cleanup.

ReviewDialogHandler extends Lambda and implements Function1, and it dispatches on an index. Some cases style an AlertDialog. For example, the negative button gets a red colour, a text size read as pixels from a dimension resource, and a semi-bold typeface. Case 7 dismisses the dialog and opens ReviewFeedbackActivity. Case 8 creates a ReviewManager on the view model if none is there yet, using the application context and falling back to homeActivity when that context is null. The trouble is the set of types these cases use. Intrinsics is imported from app.productregistration, Unit and the empty launch-argument array type come from lazyview, Function1 from functions, Lambda from lambdas, and the font lookup goes through ViewFinder. The review manager is built as new zzd(new zzi(context)). It is unclear what these names mean, and none of them is the public API that the code really depends on.

My fix is to import the real types: kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The font comes from ResourcesCompat.getFont with the same context and font resource. For the review manager I use ReviewManagerFactory.create(applicationContext), the documented way to get one, so the code no longer builds internal classes by hand. The comment on the invoke override should name kotlin.jvm.functions.Function1. There is also a line that reads AppConstants.INSTANCE into a local obj that nothing uses, and I drop it.

I could have kept the wrappers and only renamed them. That would keep an extra layer that adds nothing. The other click handlers (sign-up step one and two, onboarding, login) are moving to the same Kotlin runtime types, so this file should match them. Those handlers switch their launching to AnkoInternals.internalStartActivity. Here I keep ActivityLauncher.launch and pass new Pair[0] in place of the old empty array. That means I still need to check that ActivityLauncher.launch in the navigation package takes a Pair array. If it doesn't, its signature has to change along with this file.

The behaviour has to stay the same. The null fallback from applicationContext to homeActivity must remain ahead of the factory call. The existing null check on reviewManager after it is created stays as it is. Case 7 must still dismiss the dialog before the launch, and still pass an empty extras array. The negative button keeps getButton(-2), the colorRed colour and the pixel unit for setTextSize. The Intrinsics null checks keep the same parameter names and messages, so any failure looks the same.

A test should confirm that case 8 leaves the view model holding a non-null ReviewManager when none was set, and that an existing one is left in place. It should confirm that case 7 dismisses the dialog and starts ReviewFeedbackActivity with no extras. It should also confirm that the negative button ends up red and uses the expected text size. Finally, the project should compile against the Kotlin, AndroidX and Play review libraries alone, so that nothing still depends on the old helper packages.